A sound mode chosen for an alert on the sound settings screen does not reach the warning it names. Rows are stored by position, but the alert service reads each warning's sound by condition index. For example, the overspeed row's choice does not apply to the overspeed warning. Each row's sound should apply to its own warning.

At present SettingListActivity_P4 stores each row's mode in "Warn_sound" under "Warn_item" plus the row number. It does this when building the list through loadInterval(i), and when saving through saveInterval(selectedWarn, ...). The click listener also seeds the picker with loadInterval(position). The service reads the same keys by condition index, and the two orders differ. That mapping already exists as itemIndexes in SettingListActivity_P3, which the interval screen uses. So row 2 in the sound list maps to condition 5, and overspeed's sound is stored in the wrong slot.

I will route all three places through SettingListActivity_P3.itemIndexes rather than keep a second copy of the table. To do that, itemIndexes becomes static so it can be reached without an instance. I should also fix the class comment, which says the keys are row numbers. Values already saved under row keys will probably read back in the wrong place for some rows. A test should click row 2, pick mode 0, and raise an overspeed fault. It should then check that the warning started carries nomer_warn 5 and sound_warn 0.